When a user opens one episode, seeks to a position, and starts a download while a different episode is already playing, the downloaded episode should be saved with the position the user chose for it. It should not pick up the playing episode's position. Mixing up positions between episodes would send listeners to the wrong spot when they resume.

Only a test is being written here, so I am working from what the harness offers. The existing tests open an episode screen from a feed Playlist, act on it through the seekbar listener and the menu, and then check the cache with getStatus and getProgress. I have not yet traced where the download path reads its starting position. It might come from the screen's own seekbar or from shared player state. If it is the shared state, a second episode that is playing could overwrite it. I still need to check the download code to see which source it uses.

The test should reproduce exactly that interleaving. I open episode index 1, press play, and wait until player.isPlaying(). Then I move its seekbar to 4000. Next I open episode 0, set its seekbar to 1000, and click download. I wait until EPISODE1 reaches DOWNLOADED and then assert that its stored progress is 1000. The two values are clearly different, so the test would fail if the playing episode's position leaked into the download.